The recomposition dispatcher in ScreenContent still calls composables from older packages: ActionRow in Components, ItemRow and EntryCard in Sections, and ThemedContent in ComposableHelpersKt. Those no longer match where the app's composables live or the types they take. Each kind should re-invoke the real composable with its real argument type: kind 0 the action row, kind 1 the scan history screen, kind 2 a scan result row, and the default the themed content. This keeps restarted composition drawing the right UI.

ScreenContent implements ComposableFunction2 and, when it recomposes, switches on kind. It casts the stored value and block and calls one composable, passing ChangedFlags.update(1) for the first three kinds and ChangedFlags.update(49) for the default. Right now those calls go to Components.ActionRow, Sections.ItemRow with ItemState, Sections.EntryCard with ListEntry, and ComposableHelpersKt.ThemedContent. Those targets have moved. The action row now lives in VpnUiKt, and other call sites such as ItemListContent already call VpnUiKt.ActionRow. The scan screens and their helpers are grouped in CursorUtil. The shared settings composables are moving to SettingsComponents, the same move SlotContent and OptionContent are getting.

I can't leave any call on the old targets, so I'm rewiring each branch and keeping its changed-flag value and its casts of block unchanged. Kind 1 becomes CursorUtil.HistoryScreen with a ScanHistoryViewModel. That screen accepts a null view model and resolves one from LocalViewModelStoreOwner, so a null value is still fine. Kind 2 becomes CursorUtil.ResultRow with ScanResult, which means importing app.db.ScanResult, CursorUtil and VpnUiKt in place of the old imports. I still need to confirm that ResultRow's parameter order matches. A test should check that each kind draws the expected composable after a restart, and that a null view model in kind 1 falls back to the owner-provided one.